In the order items grid, a computed "Valor" column (presumably quantity × unit price) goes stale after the user moves to another row and edits it. If I select the second item and change its Quantidade, that row's Valor should update and the first row's should stay at 15.00. The same must hold when the row change happened while the selection was still adjusting and a Unitário was typed in the meantime. Wrong totals on an order are unacceptable.

My guess is that the computed value is recalculated against a "current row" that the visualizer tracks through the selection model. The listener probably skips events while getValueIsAdjusting() is true, or fires at a different moment than the cell edit. Then an edit on a newly selected row either writes the result into the old row or reads stale inputs. I still need to check how DynamicDataVisualizerJP and the grid's model decide which record a setValueAt belongs to. The sturdier fix is to recompute from the row index of the edited cell instead of the remembered selection. Merely also reacting to adjusting selection events would leave the mid-drag case open.

The tests should pin two things, each under Gui.run on the event thread. First, after selecting master row 2 and then item row 1, setting Quantidade to 10 must give "15.00|271.00" for Valor in rows 0 and 1. That checks both that the edited row updates and that the neighbour is untouched. Second, after setting Unitário to 1.50 while setValueIsAdjusting(true) is in force, ending the adjustment, and then setting Quantidade to 10, row 1's Valor must read "15.00". So the edit made during adjustment has to land on, and be kept by, the right record.